The ad mediation's zone controllers for banner, interstitial, video and splash each look up the adapter classes for their own ad type. Today the app hands them one flat list filed under the ad manager's name, so a controller asking for "banner" or "splash" finds nothing and no platform is ever requested. We want shipped adapters sorted by ad type. We also want interstitial close reports to say whether the ad was a timed game interstitial, an event one or an ordinary one. Finally, a video that loads but cannot play must not leave a reward pending.

Right now `shippedAdapters` reads the comma-separated adapter constant, resolves each name with `Class.forName`, and puts every class into a single list under the key `ADV_MANAGER`. That layout suits a manager that takes all adapters at once. The waterfall controllers work differently. `DAUSplashController`, `DAURealVideoController` and `DAUBannerController` each set `AdType` to a plain type string and read `getAdapterClass().get(AdType)`. The map they read is probably the one this method builds, so with the current keys every lookup misses. This is the main thing to fix.

I will keep the map but key it by ad type. Each resolved class gets its type from the adapter base class it extends. `DAUBannerAdapter` maps to "banner", `DAUInterstitialAdapter` to "inters", `DAUVideoAdapter` to "video" and `DAUSplashAdapter` to "splash". Anything else falls through to "native". The strings have to match the `AdType` values the controllers use exactly, and the three controllers I can see use "banner", "video" and "splash". A list for a type is created the first time a class of that type appears. Blank names are still skipped, and a class that is not on the classpath is still only logged. One edge case: a type with no shipped adapters gets no key at all, so the controller receives null. I still need to check how the waterfall init handles a null adapter list, rather than assume it copes.

The default of "native" is a judgement call. A class that extends none of the four bases is most likely a native adapter. If some other kind of adapter is ever listed, though, it will land under "native". I accept that because only the controllers read these keys.

For `shippedManagers`, the reflective lookup of `com.jh.manager.` plus `ADV_MANAGER` made sense while the ADV manager might be missing. The controllers now depend on it, so I will import `DAUAdsManagerADV` and call `getInstance()` directly. A missing manager then fails at build time instead of being swallowed by a log line.

The interstitial close currently always passes "" to `setIntersClose`. I will keep a `intersType` field that starts as "". Three setters will mark the next interstitial as ordinary (""), timed game interstitial ("1") or event interstitial ("2"). `onCloseAd` will pass that value and then reset it to "", so one tagged ad does not tag the ones that follow. There is also the case where an interstitial opens from another one's close. That one should be reported as ordinary, and the reset-to-ordinary setter covers it. The video side has a similar problem. `videoRewarded` can be left pending when an ad loads but turns out unplayable, so I will add a method that clears it so the next video can play and grant its own reward. Whoever detects the unplayable state, probably in the controller or adapter code, still has to call it. The same goes for the callers of the interstitial type setters, and I need to check that they exist.

A test should feed the adapter constant a mix of classes and check the map. That means a banner, a video and a splash adapter, one unknown name and a blank entry. Each real class should sit under its type key, the unknown and blank entries should be skipped, and absent types should have no key. A second test should mark an interstitial as a timed game one, fire `onCloseAd`, and check that `setIntersClose` receives "1" and that the next close receives "".